Screens built on the generic MVVM base classes are full of explicit casts, such as casting mViewmodel to the screen's own view model, or headLayoutBean to HeadLayoutBean, before touching a field or method. The savings plan fragment has several of these. They clutter the code, hide what type each screen actually works with, and would fail only at runtime if a type ever changed. The wanted outcome is that each screen uses its view model and header bean directly, with no behaviour change.

In this fragment, the header setup casts headLayoutBean to HeadLayoutBean before observing changTextSize. The font-size change handler casts it again before setting changTextSize. The click path casts mViewmodel to SavingsPlanViewModel before calling savingPlan, and the list adapter casts it again to read textstyle. The same adapter call already reads mViewmodel.textsize_14 with no cast, and headLayoutBean.initTextSize() and changeTextSize() are also called uncast. So the declared types are probably already specific enough: the class extends BaseFragmentMvvm<SavingsPlanViewModel, ...>. That makes the casts redundant rather than necessary.

My fix is simply to drop the casts and use the fields as typed. An alternative would be to keep the casts but store the result in local variables. That would still mask the real types, so I am not doing it. Removing a cast does not change the object or the method being called, so runtime behaviour stays the same. The one thing to confirm is that headLayoutBean is declared as HeadLayoutBean, or as a type that exposes changTextSize, and that mViewmodel is typed by the generic parameter. If either is not, compilation fails right away, which is the feedback I want.

The same pattern runs through the other screens, including CurrencySelectActivity, ManageBill_ChildtypeActivity and AddBillwithTimeActivity, and I clean them up the same way. A build is the main check. A quick manual check of the savings plan list, the font-size change and the savings plan click flow should confirm nothing moved.